Picking the Plugin type on the home screen and then a category such as "Git & Code Review" should list that category's plugins, sorted by downloads and re-sortable by name. The browse test only covers skills, so it never checks this path.

The browse test opens the catalog, taps "Skill", then taps "Development" and expects "Code Review Notes" first by downloads. That only covers skills. Plugin rows are filtered by a category code, while home hands on the label. So searchCatalog probably gets a label it cannot match, and a plugin category list comes back empty. The fix in the type/category screen maps the label back to its code through CategoryTables.skillTagLabels. It falls back to the raw value when no entry matches, and it leaves other types alone.

I am moving the test to the plugin path rather than adding a second one, since the skill path is still simple. The test taps "Plugin", waits for the "Git & Code Review" chip, and taps it. It asserts that "commit-helper" comes first and that every card's type is "Plugin". The name-sort step stays the same, checking that the order changes and that names come out sorted. This locks in both the label-to-code lookup and sorting on a plugin category.